The shared reading-state class does not build alongside the rest of the app. It refers to the book's unit type by a name that does not match the nested `UnitInfo` class inside `BookInfo`, and its unit list is an untyped collection. Several screens also read and write state that the class does not hold: the splash screen's default-book setup, the word and exercise screens, the word games and the spelling dialog. Until the class uses the real unit type and holds every value those screens rely on, the app cannot compile or carry that state between screens.

`ReadingState` is the app-wide holder reached through `MainApp.adManager`. Today it types `currentUnit`, `firstUnit`, `lastReadUnit`, `nextUnit` and `previousUnit` as `BookInfo$UnitInfo` and imports that name. Other code, such as `Advert` and the new `WordWrite` and `exerType9` fragments, refers to the nested class as `BookInfo.UnitInfo`, so I will switch everything here to that form and import `BookInfo` itself. `units` is a raw `ArrayList`, and the clearing loop casts each element to call `clearData()` before clearing the list and setting it to null. I will make it `ArrayList<BookInfo.UnitInfo>`. The cast in that loop becomes redundant but stays harmless, and the loop behaves as before.

The larger need is the fields other screens already use. `Advert.initBooksAndStart` sets `curBookId`, `author`, `firstShow`, `firstRun` and `pendingUnit`. The word and exercise fragments read `bookTitle`, `author` and `currentUnit`. So I am adding those fields plus the other state those screens rely on: cover, progress, font and line spacing, bookmark and chapter positions, cached data, visibility, and the word-list and exercise-book dirty flags. The word games need their six game parameters, a loaded flag and `gameMode`, where 0 is the link game and 1 the crossword. The spelling dialog needs `extraLetters`. There is also a typed `chapters` list for the units being studied.

I could keep these values local to each screen. But they are passed between screens through the single `adManager` instance, so a plain public field on that holder matches how the class already works. I am also renaming `progressInfo` to `homeSection`, because that is what the field holds for the home screen. Every existing reference to `progressInfo` will need updating, and I still need to check where it is used.

Edge cases: the new fields start at 0, false or null. `dataDirty` and `wordListChanged` therefore read as "not changed" and `configLoaded` as "not loaded" until something sets them. `chapters` is null until it is assigned, so readers must not assume it exists. A test should confirm that the project compiles with `BookInfo.UnitInfo` everywhere. It should also check that `initBooksAndStart` fills the four special units with ids -100, -200, -300 and -400, and that the clearing method calls `clearData()` on each unit and leaves `units` null.